The response handlers in the API layer, such as the one that parses comment lists, still take an ApiService owner and a net.HttpResponse. The client is moving to an ApiClient backed by OkHttp, so every handler needs to accept those types, or the HttpCallback contract no longer lines up and the API layer will not compile.

CommentListHandler keeps a final ApiService owner, a pageType and a ResultCallback. It implements com.bralazo.papapa.api.HttpCallback, and its onResponse receives a net.HttpResponse, reads response.body().string() and parses the result into a JSONObject. The callback interface is probably changing so that onResponse receives okhttp3.Response. If that happens, this override stops matching, and the constructor no longer fits a caller that passes an ApiClient. OkHttp's Response also has body().string(), so the parsing code does not need to change. I'll change the owner field, the constructor parameter and the onResponse parameter type.

I'll do the same for RoomListHandler, RoundListHandler, ProductRoundListHandler, LoginHandler, BannerListHandler, TicketLoginHandler, LatestWinnerHandler, BooleanResultHandler, LuckNumDetailHandler and UserInfoHandler. Leaving the old types and adapting them instead would keep two HTTP abstractions alive, which is worse. I still need to confirm that ApiClient exposes whatever members these handlers use on owner. A useful test feeds a stubbed OkHttp Response with a comment-list JSON body and checks what reaches the callback for a given pageType.